The upload services hard-code the same strings in many places. The EventBus event name "EVENT_INTERVIEW_SERVICE_DONE" is typed out on every path that finishes a specific-interview upload. The "Compressed_" filename marker is also typed out wherever a compressed copy's original recording gets cleaned up. If one copy is mistyped or drifts, a listener can silently miss the done event, or a leftover original can stay on disk. Both values should come from one shared definition across all the upload service variants, and current behaviour must stay exactly the same.

Right now this upload service posts `new Event("EVENT_INTERVIEW_SERVICE_DONE", jobID)` on several paths. These are the failure callback, the success path, the already-taken or invalid registration path, the "other code" branch and the branch that keeps data with status 25. Each post happens only when `interviewType == 2`. The cleanup loop checks `uri.contains("Compressed_")`, strips every occurrence with `replace`, and deletes the resulting path as the original recording. Every one of these sites holds its own string literal. The sibling services (S34, S36, S37 and others) repeat the same literals.

Nothing is broken today, but the coupling is fragile. Whatever subscribes to the done event matches on that exact string. A typo in any one of roughly five posts per file, across several near-identical services, would compile fine and fail silently. The compressed-file prefix has the same problem. It is probably set by whatever writes the compressed file and read back here by string matching, so the writer and the readers have to agree character for character.

I want the event name as a constant in an `EventConstants` class in the eventbus package, next to `Event`. I want the prefix as `CommonUtil.COMPRESSED_PREFIX`, because `CommonUtil` is already imported and used here for `broadcastUploadCompletion`. I could add private static finals inside each service instead, but that leaves one copy per file, which is the duplication I'm trying to remove. An enum for event types would mean changing `Event`'s constructor and every subscriber, which is more churn than this needs. The constant values must stay byte-identical to the current literals, so subscribers that still compare against the literal keep working.

The behaviour should not move at all. The `interviewType == 2` guards stay as they are. The `replace` call still removes every occurrence of the marker, including any in folder names, as the existing comment says. That quirk is out of scope here, so I'm not changing it. I need to update every upload service variant together, and I still need to check the code that creates compressed files and the EventBus subscribers, and switch them to the shared constants too. Otherwise the single source of truth is only half true.

A test should pin the constant values to "EVENT_INTERVIEW_SERVICE_DONE" and "Compressed_". That way, renaming either one is a deliberate, visible change. A focused test could feed a path like /x/Compressed_q1.mp4 through the cleanup logic and assert that both that file and /x/q1.mp4 are targeted for deletion. Where practical, a test should also check that a type-2 upload reaching completion or failure posts an `Event` whose name equals the constant.